The area and city picker on the sales screen misbehaves. Pressing OK before the chosen area's cities have arrived from the server crashes the app. Cancelling the dialog, or dismissing it with Back, does not reliably keep the area that was selected before it opened. Reopening the dialog can also lose track of which area is current. Separately, the map page reads the selected outlet's longitude and latitude from the app, and on newer Android versions it gets nothing. Confirming should only take effect when it is complete, cancelling should leave the selection unchanged, and the map should get its coordinates.

In `showAreaAndCitySelectDialog`, the OK handler reads the wheel indices and looks up `mAreaCityMap.get(mCurrentArea)`. It then calls `.get(currentCityIndex)` on the result right away. The code's own comment says this needs the area's 20460 reply to have arrived already. If the user spins to an area whose cities are still loading and presses OK, the lookup returns null and the handler throws. The negative button is just `null`, and there is no cancel listener. So nothing puts the selection back after the user browses areas and then backs out. I suspect the area wheel's scroll handling, probably through `changeArea`, updates `mCurrentArea` while the user scrolls. That would leave the field pointing at an area the user never confirmed.

My fix is to capture `mCurrentArea` into a final `savedArea` when the dialog opens. On OK, I look up the city list first. If it is null, I restore `savedArea` and return without touching the button text or starting a request. Only when the list exists do I commit both area and city and call `reqPartmentList`. The negative button and an `OnCancelListener` both restore `savedArea`, which covers the Back key and touches outside the dialog. I could instead disable the OK button until the cities load. That means tracking load state and re-enabling from the data callback, which is more intrusive than refusing a half-finished confirmation.

When the wheels are set up, the current code calls `changeArea(mCurrentArea)` before resolving the index. `indexOfArea` probably matches areas by value, such as an id. `mAreaList` may hold fresh objects after a reload, so `mCurrentArea` could be an old instance. `mAreaCityMap` is probably keyed by identity, so the cache lookup would miss. I now resolve the index first. When it is not -1, I replace `mCurrentArea` with the list's own instance and then call `changeArea`. When it is -1, the old object is kept, as it is today. Whether `indexOfArea` really compares by value still needs a look.

`getXPoint` and `getYPoint` are read by the map page through the JavaScript bridge. From API 17 on, methods exposed to a WebView need `@JavascriptInterface`, or the page cannot call them. I add the annotation and its import. Where the bridge object is registered still needs checking to confirm these methods live on that object.

Tests should cover four cases. Pressing OK on an area whose cities are not loaded must not crash, and it must leave the previous area and the button text unchanged. Cancel and Back after scrolling must restore the earlier area. Reopening the dialog must show the right area and fill its cities from the cache. The map page must receive the selected outlet's coordinates on a recent Android version.